Every add-to-bag log call in the order view models passes the trace type to AddBagLogModel's builder as a bare string literal, "1". A reader cannot tell what it means, and a typo would pass unnoticed. The cart trace type should come from one shared, named value, so that all the order screens use it the same way.

OrderStatusVM logs add-to-bag events in two places. One is the re-purchase callback, which builds the log from the list of items and sets originOrderId as the page parameter. The other is the single-item add-to-cart success path, which builds it from spuId, skuId and quantity. Both call build("1"). StatusVM and OrderDetailVM repeat the same literal in their matching callbacks. The "1" means the cart trace type, but nothing says so, and each call site could drift on its own. So I'm giving AddBagLogModel a named constant, TRACE_TYPE_CART, and using it everywhere instead of the literal.

Keeping the build(String) signature and adding a constant is lighter than changing the builder or adding an enum. Other callers that pass different trace types keep working. The constant has to hold exactly "1", so the value the logs send does not change. I should search for any remaining build("1") calls. A test should confirm that the built model still carries "1" as its trace type and that setPageParam still applies originOrderId.